FileOperationUtil.saveFile leaves the caller's input stream open when it gives up. That happens when the target file cannot be resolved and when writing fails with an IOException. Callers get null back and never close the stream, so file handles or connections leak. On those failure paths the stream should be released.

Today saveFile resolves the target with rawFile and returns null straight away if that yields null or the stream is null. Otherwise it writes into a ".tmp" sibling and, on success, returns a new FileInputStream over the saved file. In the IOException catch it prints the stack trace, deletes the temp file and returns null. In neither null-returning branch is the incoming inputStream closed. Since the caller receives null rather than a stream, it probably assumes the method consumed the stream, so nothing closes it.

I'll add a small private closeQuietly helper that tolerates null and swallows the close exception. A second failure while cleaning up shouldn't mask the original outcome. Then I'll call it in both failure branches. In the early-return branch the stream may itself be null, which the null check handles. I'm not changing the success path here. Whether the try block already closes the source after copying still needs a look. A test should feed a stream that records close(), make rawFile return null or force a write failure, and assert the stream was closed.